In CellHelper, the convenience overload of favoritesToShortcutItems and the serializeFavorites method call their favorites-list parameter "addition". This misleads readers, since the list is the full set of favorites, not an addition to it. The parameter should have a name that says what it holds and matches the sibling overload, with no change in behaviour.

The two-argument favoritesToShortcutItems only forwards its list to the three-argument overload with false. That overload already names the parameter "favorites". serializeFavorites writes the list into an ObjectOutputStream and then base64-encodes the bytes so it can be kept in SharedPreferences. Its own comment says it converts "favorites" to a String. In both methods the parameter is called "addition", which suggests a delta merged into something else. That is wrong: the serialized value is the whole stored favorites list, and the comment notes that an empty result clears every stored favorite. The name hides that, so a caller could be tempted to pass only new items.

The fix is to rename the parameter to "favorites" in both places and update its uses, the forwarding call and writeObject. Parameter names are not part of the Java call signature, so callers need no changes. The serialized output stays byte-for-byte the same, so a test only needs to confirm that saved favorites still round-trip as before.